In the quiz display code of MultiStepTask, several local variables have names that do not match what they hold. The TextView that shows the current question id is called `person`. The LinearLayout whose height gets collapsed is called `northDirection`. The ImageView that gets the question's drawable as its background is called `npUC`. These names mislead anyone reading or changing this block, especially next to raw numeric view ids. Please rename them to describe their roles. Behaviour must stay exactly the same: the same views, the same text, colour, size, layout params and background resources.

This block fetches views by numeric id from `fragment.requireActivity()`. It sets the first entry of `QuizFragment.questionIds` as red text at `fragment.textSize` on one TextView. It sets the height in a fresh WRAP_CONTENT `LinearLayout.LayoutParams` to 0 and applies it to a LinearLayout. It then looks up a drawable named after the same question id and sets it as the background of an ImageView. The code works, but the local names `person`, `northDirection` and `npUC` say nothing true about these views. Since the ids are bare integers, the variable names are the only hint a reader gets, and wrong hints are worse than none.

I'll rename them to `questionNumberView`, `imageRow` and `backgroundImage`, matching what each one does here. I'm not replacing the numeric ids with R constants or pulling out helpers. The ids have no readable meaning in this block, and wider changes could shift behaviour; a purely local rename has no effect outside the method. Neighbouring views such as `topLeftDirection` also have doubtful names. I'll leave those for now so this stays focused. They probably deserve the same treatment later.

Each variable is used only on the few lines right after its declaration, so no other references need updating. I do need to check that the new names don't shadow or clash with any other local or field in this method, since `backgroundImage` is a fairly generic name. No tests should be needed: the view lookups, the `setTextSize`/`setTextColor`/`setText` calls, `params.height = 0`, and the `getIdentifier` lookup with `setBackgroundResource` all stay exactly as they are. A UI check would simply confirm that the question id still shows in red, the row still collapses, and the image still appears.